The screen-tour tests drive screens as a member would by tapping things. Some of those views sit far down inside a scroll view. The tests need a shared way to bring such a view into place, the way a finger swipe would, before tapping or reading it.

The shared test helpers already include things like tapRow and backendMember, but nothing that scrolls. With the health and medical-history tests now going through the real certification flow, some content may sit below the fold inside a ScrollView or NestedScrollView. I would rather move the container than call requestRectangleOnScreen or tap the view directly, because that is closer to a real swipe and does not depend on the view's own handling.

The helper walks up v.parent until it reaches either kind of scroll container. It maps the view's drawing rect into that container's coordinates with offsetDescendantRectToMyCoords, scrolls to put the rect's top at the top, then idles the main looper so layout and listeners run. If no scroll ancestor exists, the cast to ViewGroup fails loudly, which is the right result for a misused test helper. A test should confirm that a view deep in a scroll view is at the top after the call.